The reward banner list view still depends on the project's own list item animator and on the old live "piaoping" message class. Both are being retired across the app. The view should keep showing reward banners for incoming live messages whose extra type is 1, with a standard animation when items are inserted. It should stop depending on components that are going away.

Right now the view registers a listener that moves to the main thread, casts every LiveMessage to LivePiaoPingMessage, and adds a PushMessage to the PushQueueAdapter when extra.type equals 1. The RecyclerView uses a vertical LinearLayoutManager and app.anim.ListItemAnimator. Other screens such as the gift scroller and the win history layout are moving from custom animators to androidx's DefaultItemAnimator, and the message type is being replaced by StyledTextMessage. This view needs to follow both moves, or it will stop compiling when the old types are removed.

The plan is to set DefaultItemAnimator directly, with no new animator of our own, since the stock one covers inserts and removals. The listener will cast to StyledTextMessage and read the type through getExtra(), keeping the type == 1 filter and the main-thread dispatch as they are. I still need to confirm that PushMessage has a constructor taking StyledTextMessage. The hard cast stays, so every message on this channel must be a StyledTextMessage, or the cast will throw. That is worth checking against whatever publishes here. A test should check that only type 1 messages reach the adapter and that a banner insert animates without errors.